Several spots in the application base class are harder to read than they should be. One status message wraps a plain string in a format call with no arguments. A connection callback parameter has a meaningless name. The local that holds the old connectivity state is named as if it held the new state. The listener loop variable is a single letter. The immersive-mode check compares against a bare API number. Behaviour should stay exactly the same. Only the readability should improve.

In onFinishing the status text goes through String.format("Finishing...") even though there are no format arguments. Passing the literal straight to postMessage gives the same string. In the connectivity broadcast handling, the code copies mIsNetworkAvailable into a local called isNetworkAvailable and then overwrites the field from EXTRA_NO_CONNECTIVITY. The comparison that follows reads as if it compared two "current" values, when the local really holds the previous state. Renaming it wasNetworkAvailable makes the transition check clear. The loop variable l becomes listener for the same reason.

The onConnectionSuspended parameter is currently arg0. The callback's argument is the suspension cause, so I'll call it cause. The method body is empty, so nothing else depends on the name. For immersive mode, getVersion() >= 19 relies on a magic number that the comment already has to explain. Build.VERSION_CODES.KITKAT is the constant for 19, so the comparison keeps the same meaning. I need to make sure Build is imported in this file. I'm keeping the >= comparison and the first-broadcast behaviour where mIsNetworkAvailable starts true exactly as they are.

All of this is meant to leave behaviour untouched, so there is no new logic to test. A quick check that listeners still fire only on real transitions is enough: a first no-connectivity broadcast notifies them, and a repeated identical state does not. I should also confirm that immersive mode is still off below API 19. The related Flickr classes are getting similar naming cleanups at the same time.